The level-map and result-panel code in GameLogic calls activity helpers whose names say the opposite of what they do. `isFastPath()` is only a connectivity check. A UI task named like an activity pause actually opens the store page. A task named like an activity finish actually starts loading a rewarded ad. Anyone reading these branches is misled into thinking the game pauses or closes. The call sites should say what really happens, with no change in behaviour, across every copy of this logic.

Today the booster handling for levels 0, 1 and 2, and the later combo check, branch on `OpenGLES20Activity.isFastPath()`. That method simply returns `isOnline()`. Its own comment admits it is the same check under another name. In the level-0 branch, after the game data is saved, the code posts an `ActivityPauseTask`. That reaches the activity's `pauseGame()`, which opens the store page when online. In the result panel, once no reward ad is loaded or loading and the device is online, it posts an `ActivityFinishTask`. That ends up in `finishGame()`, which loads a rewarded ad and, per its own comment, is not `Activity.finish()`. None of this is buggy. It is just dangerous to read.

I'll rename at the source rather than add comments at each call site. `isFastPath` goes away and callers use `isOnline()` directly. `pauseGame` becomes `openStorePage` and `finishGame` becomes `loadRewardedAd`. Two small runnables, `OpenStorePageTask` and `LoadRewardedAdTask`, replace the misnamed tasks. The old task classes probably have no other users, but I still need to check before deleting them. The same block is duplicated in another GameLogic file, so both copies get the identical edit. Any other caller of the old method names also needs to be found and updated. The billing accessor's parameter rename is cosmetic.

Behaviour must stay identical. The online/offline split still chooses between `startShakeY` and `startShakeX`, and the offline path still shows the no-network dialog. The store-page task is still posted on both paths, and `openStorePage` itself returns early when offline. A test should pin down these three things. Level 0 online versus offline still produces the same booster state and dialog. The rate action still launches the store intent only when connected. The result panel starts a reward-ad load only when none is available or loading and the device is online.